When several products are deleted at once from the product drawer in edit mode, the list animates the wrong rows and can fall out of step with the data. The deleted rows should be the ones that disappear, in whatever order they were selected.

The delete loop walks the adapter's isSelected() SparseBooleanArray by storage position i and gets the real product index from keyAt(i). It removes that product through draftDataViewModel.addRemoveProduct, but it records i in indices rather than the product index. Later, notifyItemRemoved is called for each recorded value. Storage position and product index only match when the selection is dense and starts at zero. For something like products 2 and 5, it notifies positions 0 and 1. The comment there even documents that i is collected instead of the product index. I store index instead and update the comment to match.

Even with the right indices, notifying in ascending order is wrong. Each removal shifts every later position down by one, so the second notification points one row too far. Iterating indices.sortedDescending() keeps the earlier positions valid. I could instead adjust each index by how many removals came before it, but sorting is simpler. The surrounding try/catch for stale positions stays as it is.

A test should select non-contiguous, non-zero products, such as 2 and 5. It should check that notifyItemRemoved receives 5 and then 2, and that those rows are the ones removed.